Our zero-argument callback classes, such as StateValueSupplier, are built on opaque base types and interfaces (a3.j_2, Z2.a, method a()). They should extend the standard Kotlin lambda base and implement Function0 with invoke(), so they interoperate with Kotlin code and read clearly.

StateValueSupplier currently extends a3.j_2, implements Z2.a and exposes its body as a(). Its constructor also assigns variant and listState before calling super(0). That ordering is not valid Java, so the class cannot compile as written. I'm moving it to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function0. I'll keep arity 0 but make super(0) the first statement, and rename a() to invoke() so the @Override still binds. The switch on variant, where every branch reads listState, stays as it is.

The same migration runs across sibling callbacks. IndexedAccessor, SelectionIndexResolver, FlagToggle and CoroutineLauncher switch to Lambda and Function0. Return values become kotlin.Unit.INSTANCE, the state parameter becomes kotlin.Lazy and the scope becomes kotlinx.coroutines.CoroutineScope. Callers that still invoke a() on these objects probably need updating too, and that needs a check across the project. A test should construct StateValueSupplier for several variants, including an out-of-range one. It should confirm that invoke() returns the current listState value each time.